UI classes look up string, layout, id, dimen and color resources through hand-kept holder classes such as StringRes, IdRes and LayoutRes. A time helper named TimeFormat sits alongside them. These holders can drift from the real resources. UI code should refer to the generated Android resource class directly and use the project's time utility. The forbid-time countdown should be moved over too, and it should show the same text as before.

ForbidCountdownTimer statically imports everything from com.netease.eplay.util.StringRes to get the etext_user_forbid_time key. On each tick it formats owner.userInfo.forbidTime with TimeFormat.formatDuration, then passes the result through the owner's error-text format string before setting it on forbidTimeView. The other UI classes are being switched from the util holder classes (StringRes, IdRes, LayoutRes, DimenIds, ColorIds, and an unclearly named w) to R.string, R.id, R.layout, R.dimen and R.color. One of them, PostListAdapter2, also switches to TimeUtil in place of TimeFormat. This class has to follow, or it keeps depending on classes that are on their way out.

The smallest edit keeps the static-import style and points it at com.netease.eplay.R.string.*, so the bare etext_user_forbid_time reference still resolves. The alternative is qualifying it as R.string, which the sibling files do. Either works. The static import keeps the body untouched. I still need to check that TimeUtil.formatDuration has the same signature and output as the old method, and that the key exists in R.string. A test should confirm that a given forbidTime produces the same countdown text as before.